The SOAP processor has two problems. First, the request output stream opened on the HTTP connection is never closed. If serializing the input XML or writing to the stream throws, the stream is left open. Even on success it is only flushed. This can leak connection resources under repeated calls or error conditions. Second, when a response field refers to a nested block, the child dataset is parsed against the base schema rather than the referenced schema, so nested structures defined in another schema come back wrong or empty. Both should be corrected so that requests always release their stream and nested reference blocks map correctly.

Right now the request path takes `conn.getOutputStream()`, serializes `inputXmlDs` to a string, and writes it. In full-DOM mode it writes the string as is. Otherwise it wraps the string in `soapDataPre` and `soapDataPost`. Then it flushes. Nothing closes `os`. If `toString` or any `write` throws, the method exits with the stream still open. I want the serialization, the writes, the packet logging and the flush inside a try, and the close in a finally. The project already has `StreamUtil.closeStream` in its io package, so I'll import it and use it. It is probably null-tolerant and swallows close exceptions, which fits a finally block. I'd still confirm that before relying on it. Try-with-resources would also work, but using the existing helper keeps the file consistent with the rest of the project.

Closing the request stream before reading the response is normal for HttpURLConnection, so the `getInputStream` part that follows should still behave. That needs checking against how `is` is obtained further down. The content written and the log text stay exactly as they are now. Only the scope and the cleanup change.

The second problem is in the response mapping. When a field points at a referenced block and the XPath finds at least one child node, the code calls `processBlock(xmlDs, childDs, baseSchema, refBlock, childNodeList.item(0))`. The block it passes comes from the reference, but the schema is `baseSchema`. If `refBlock` is declared in a different schema, lookups fail or resolve to the wrong definitions. `refSchema` is already in scope for that branch, so passing it is the fix. A test should map a response whose nested field references a block in a separate schema and check that the child dataset is populated. Another test should make the request write fail and verify the stream still gets closed.